In RouteTouchListener, some names are hard to read. The tap listener field is called `tapHolder`, while its sibling is exposed as `longPressListener`. The controls found during touch handling sit in one-letter variables named `c`. Rename these so their purpose is clear from the name alone, with no change in behaviour, so the touch logic is easier to maintain.

The class keeps a lazily built TapListener, created by TapListenerHolder(this), in a field named `tapHolder`. That name describes the object that builds it, not what the field is. It also sits oddly next to `longPressListener`, which is what the long-press detector receives. Later, in the touch branch that runs when touching and georeferenceSplits is non-empty, both the AffineTransform case and the TwoPointsTransformer case store the result of findControl(owner.mapView, downPoint) in a variable named `c`. There they read its `id` into selectedId, and in the two-point case they also clear useNearest and look up the matching split.

I rename the field to `tapListener`, which matches its type and the long-press naming, and change its one use, where tapDetector's GestureDetector is built. Both local `c` variables become `control`. The field is private, so it probably has no callers outside this class, but a project-wide search is a cheap check. A private property named `tapListener` might clash with another member of that name; I need to check that none exists. Nothing else changes. Existing touch-handling tests, if there are any, should pass unchanged, and there is no new behaviour to pin down.